Blog list items are parsed by a static method that lives in a class named AdEventListener2. The name suggests ad event handling, so anyone looking for blog parsing code cannot find it. The parser should sit under a name that describes blog item parsing. Callers in the feed and blog list code should keep working the same way.

FeedParser walks the "blogs" array in the response and calls AdEventListener2.parseBlogListItem on each object. It skips nulls and collects the rest into the blogs list. BlogListCallback does the same with its topics array. The parsing logic itself is fine. The problem is where it lives: a class whose name points to ad listeners, which is probably also why new callers are hard to spot. I want the parser in a class named for what it does, BlogItemParser, in the same blog package. I'll leave parseBlogListItem's name and signature unchanged, so each caller only needs its import and call site updated.

I am not adding a forwarding method on the old class. That would keep the misleading entry point alive. Every caller of AdEventListener2.parseBlogListItem has to move, so I still need to search the project for any others besides FeedParser and BlogListCallback. I also need to check whether anything else in AdEventListener2 depends on the parser. Behaviour should not change: null results are still skipped. A simple test can feed a small JSON array with one valid object and one null into the new parser and check that only the valid item comes back.